The checkout `Model` interface is written Java-style, with paired getter and setter functions. Its signatures also claim values are always non-null, even where they are not. The delivery address id, Payback number, user comment, selected payment method, checkout data and tracking data can all be absent. One doc comment even admits that the payment-method setter accepts null while the getter does not return it. I want the interface to expose these as ordinary Kotlin properties with honest nullability, so callers handle the missing cases instead of trusting a false contract.

Today `Model` declares getter/setter pairs such as `getDeliveryAddressId`/`setDeliveryAddressId`, `getPaybackNumber`/`setPaybackNumber` and `getUserComment`/`setUserComment`. The same pattern covers `getSelectedPaymentMethod`, `getCheckoutData` and `getCheckoutTrackingData`, and all of them except `setSelectedPaymentMethod` use non-null types. The comment on `setSelectedPaymentMethod` already says it accepts null while the getter claims non-null, so the types do not match the real behaviour. The reactive accessors `getCheckoutModel`, `getCustomer`, `getCoupons` and `getSubstitutes` are read-only getters returning `Single`.

I'll turn the read-only `Single` accessors into `val` properties. The mutable pairs become `var` properties. The values that really can be missing get nullable types: `deliveryAddressId`, `paybackNumber`, `userComment`, `selectedPaymentMethod`, `checkoutData` and `checkoutTrackingData`. `couponingDialogTrackingPage` looks like it is always set, so it stays a non-null `var String`. I could simply keep the functions and sprinkle `?` on them, but properties read better from Kotlin callers. Properties also make the mismatched getter/setter comment unnecessary. `updateCustomerDeliveryId` takes a `String?`, since its argument usually comes from the now-nullable id.

The nullability spreads to other code. The delivery and pickup checkout views need nullable parameters wherever these values flow through. That includes `updateAddresses`, `updateTermsView`, `showUserCommentInputDialog`, the Payback methods, `showPaymentMethodNotAllowedDialog`, `updatePaymentView` and `updateTimeSlotViews`. The presenter callbacks `onPaybackDialogClosed`, `setUserComment` and `onDeliveryAddressCheckboxChanged` need the same. So does `PickupCheckoutTracker.trackCheckoutSuccess`. Implementations must then handle null explicitly. For example, the confirmation fragment should fall back to an empty span target for a null email. `saveDateToCalendar` should bail out when a slot date is missing rather than crash. The model implementation and presenters probably need property overrides too, and I still need to check them.

Tests should pin down that a fresh model reports null for an unset id, Payback number, comment and payment method. They should check that `resetSelectedPaymentMethod` and `resetCheckout` bring those values back to null. They should also check that views receive null without throwing.